The harvester's item block repeats its NBT tag names as raw string literals: "THVer", "THNutrients", "THNutrientSource" and "THNutrientMult". It also hard-codes the config version as 3. The tile entity is the code that actually reads and writes these tags, so if a name or the version changes there, the item form can quietly drift out of step. Tooltips would then lose the nutrient info, or newly created stacks would carry a stale version. The item block should always agree with the tile entity on tag names and the current version.

In ItemBlockHarvester, setDefaultTag writes the tier under "Level" and a version under "THVer" set to the literal 3. The tooltip code reads "THNutrients", then "THNutrientSource" and "THNutrientMult", again as literals. The tile entity owns these tags when it saves and restores, so the real definitions sit there, and this class keeps its own copies. That duplication is the whole problem. One typo or rename on either side makes the tooltip quietly show nothing, because getInteger returns 0 for a missing tag, so the `> 0` guard hides the mismatch instead of failing.

I'll point every use at constants on TileHarvester: TAG_VERSION, CONFIG_VERSION, TAG_NUTRIENTS, TAG_NUTRIENT_SOURCE and TAG_NUTRIENT_MULT. The constants belong on the tile, not on the item block or in a separate holder, because the tile is where the persistence logic lives and other classes already depend on it. The same cleanup is going on elsewhere with slot indices, output slot count and zone modes, and this keeps that convention. I'm leaving "Level" as a literal for now because it is a tag the item block writes itself.

The constants must carry exactly the strings used today ("THVer", "THNutrients", "THNutrientSource", "THNutrientMult") and a version value of 3. Otherwise NBT on existing stacks and saved machines stops matching. The tile's own read and write paths probably still hold their own literals, and those need a look so both sides use the same constants. A test should check that a fresh default stack carries the version under the shared key. It should also check that a stack holding positive nutrients plus a source still renders the nutrient line, and that a stack with zero nutrients renders no nutrient line.